The callback interface that every NetworkRequester call takes is named for settings fetching, yet it answers any request. Trade queries, prefetch tasks and H5 bridge requests all implement a "settings fetch" callback. The name misleads anyone reading or writing network code. The interface should carry a neutral, request-level name that fits all its callers. Behaviour must not change.

NetworkRequester's get, post, postJson and the private request method all take a SettingsFetchCallback. That interface has only onSuccess and onFailure, each receiving a JSONObject, and its own doc comment already calls it the answer to a request of NetworkRequester. Only CJPaySettingsManager uses it for settings. H5JsbHandler, PrefetchTask and TradeQueryModel use it for general requests. The name fits only the settings caller. I will rename the type to RequestCallback and keep its two methods exactly as they are. I considered leaving the name and adding a generic alias or sub-interface, but that keeps two names for one concept.

This is a pure rename. Every NetworkRequester signature changes its parameter type, and nothing else in those methods changes: form encoding, the JSON Content-Type header and the sync flag stay as they are. Every implementer and import has to move too. That includes the Kotlin files that import it by package, and probably other callers I still need to find by searching the project. There is no runtime behaviour to test. The real check is that the project compiles with no lingering SettingsFetchCallback reference. An existing request test should still pass with an anonymous RequestCallback.